Two problems in the web view. When a page asks for a file and none of the photo or video options apply, the chooser has no entries, so the user can't pick anything. After a load fails, later failures for a different URL still show the same error view, and its retry button keeps reloading the first URL that failed, not the page that just failed. The chooser should always offer at least a way to pick a local file, and retry should reload the most recent failed URL.

The method that builds the chooser's action map only adds entries under certain conditions, such as the "拍摄上传" and "选择本地视频" pair. If none of the conditions match, it returns an empty map and the user gets nothing to pick. I'll fall back to a single "选择本地文档" entry wired to chooseFileAction, and only when the map is still empty, so the existing menus stay as they are. chooseFileAction presumably exists already and is a general file picker, but I should confirm that.

In addRetryErrorView, errorView is inflated once. The retry listener capturing url is set only inside the errorView == null branch, so later calls keep the first url. I'll keep the single inflation and the single addView, and rebind the listener on R.id.error_view_retry_btn after the null check on every call. I won't rebuild the view, which would add it to the parent twice. The comment needs updating to match. A test should fail with url A, then fail with url B, click retry, and expect loadUrlV2(B).